SignUpComposerActivity sizes its image loader from dimension resources that are referenced by raw numeric IDs instead of named resources. These numbers break silently whenever resource IDs are regenerated, and they hide what is being loaded. The sizes should come from named dimensions so the code stays correct and readable.

Right now the activity reads the ImageFetcher's width and height from getDimensionPixelSize with the integer literals 2131230816 and 2131230817. Those are generated R IDs. Any change to the resource table can renumber them, and then the fetcher quietly gets the wrong size or throws a NotFoundException. The fix is to call them by their R.dimen names, featured_instrument_composer_image_width and featured_instrument_composer_image_height. The lines around them already use R.dimen this way for the gallery alignment. Keeping values cached in the class would just move the magic numbers somewhere else, so named references are the right choice.

I need to confirm these two names exist in dimens.xml and really stand for the composer image size. The same cleanup is happening in other screens: drawables, colors, view IDs and a switch case. In LoginWayActivity, setLinkTextColor still takes 2131492995, which is probably a color resource ID passed where a color value is expected. That needs its own look. A check should confirm that the fetcher's width and height match the named dimensions.